Across the request and Realm model classes, the setters and constructors check for null through a helper called `i_2.f` from the `xc` package. That name says nothing about what it does, and it ties these classes to an unclear dependency. The null checks should go through the standard Kotlin runtime intrinsic instead, so readers can see what each check is. The behaviour must stay the same.

Today each setter in P2CRequest, which covers customer bank, email, identification, name and phone plus product id, calls `i_2.f(value, "<set-?>")` before assigning its field. The sibling classes follow the same pattern. TdcRequest, RedeemCouponRequest and the Realm models do it in their setters, and BanksResponse does it in its constructor with the name "data". The call is plainly the Kotlin-style non-null parameter check: a value plus the parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, so I can swap the import and each call directly. Keeping the "<set-?>" strings as they are keeps the message text unchanged. I could write a hand-rolled `Objects.requireNonNull` instead, but that would probably change the exception type and message that callers may rely on, so I'm using the intrinsic.

The change has to reach every class that imports `xc.i_2`, because any file left over would keep the old dependency. It also needs kotlin-stdlib on the classpath, which I still have to confirm. Several Javadoc comments still mention "i_2.f" and should be reworded. A test should pin down three things. Each setter should throw on null with the same exception type as before and a message naming "<set-?>". BanksResponse should reject null and name "data". Non-null values should still be stored as given.